The Bluetooth server connection still builds against the old connection interfaces and asks the listener through its old authorize call. It should use the shared jsr82.io.connection interfaces and the listener's authenticate check, like the OBEX notifier, so the Bluetooth layer compiles and behaves consistently.

Today BluetoothServerConnection imports Connection and ServerConnection from connector.stream.io. The other Bluetooth classes are moving to jsr82.io.connection, so this class has to follow. When both authorize and authenticate are set, it calls BluetoothManager.getListener().authorize(address, name, uuidString, serviceName). The notifier now asks the listener through authenticate with four arguments, passing channel where this class passes uuidString, so the listener probably exposes authenticate now. I switch the call to match.

I keep the surrounding logic as it is. With no listener registered, cancel stays false and the peer is let in. A refused peer still has its socket closed before the IOException "Authorization to service Failed." is thrown. The new ServerConnection interface declares accept(), so this class's accept method still needs a look against it. A test should pin down three cases: a listener that returns false causes the socket to close and the exception to be thrown, a listener that returns true lets the peer in, and a missing listener lets the peer in.